The Robolectric tests that start the dashboard, including the duplicate-files and SD-card deletion tests, grant storage permissions to the application before anything runs. Because of that, the runtime permission request the dashboard makes on launch is never exercised. A regression in which permissions are asked for, or in how the activity reacts once they are granted, would go unnoticed. The tests should drive the real flow: the activity asks for read and write storage access, the user grants it, and then the files are collected.

Right now the `setUp` methods in `DuplicateFilesTest` and `SdCardDeleteTest` call `grantPermissions` on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any activity exists. `startDashboard` then builds `MainActivity` and waits for the latest dialog to be dismissed. With permissions already present, the activity probably skips its request entirely, so its request-and-result path never runs under test.

My plan is to stop pre-granting in `setUp` and move the grant into `startDashboard`, after `setup()`. There I read `getLastRequestedPermission()` from the activity's `ShadowActivity`. I assert that it asked for exactly read then write external storage, in that order. Then I grant those permissions on the application shadow and call `onRequestPermissionsResult` with the recorded request code and two PERMISSION_GRANTED results. The existing wait on the dialog stays as it is. Reusing the recorded request code, instead of hardcoding one, keeps the test independent of whatever constant the activity uses. Granting before delivering the callback matters, because the activity may re-check permissions when it handles the result. I also clear the next started activities on the shadow so the request doesn't leave a pending started intent behind. I'd like to confirm that this is actually needed.

`SdCardDeleteTest` loses its pre-grant too. I still need to check that every path it takes to start the dashboard goes through `startDashboard`. Otherwise it would run without permissions. The `Manifest` import there may now be unused and need tidying, though `RuntimeEnvironment` is still used in `setUp`.